Season listings from the AVS site come back empty because the page address this task builds is malformed, with a doubled slash between the host and the season path. Seasons should load again. The task must also keep working with the renamed shared "load started" callback.

Right now the task joins RemoteConfigValues.getHostAvs(), a literal "/", and AppConfig.seasonPaths[sourceIndex], then appends "trang-" plus the page and ".html". Other AVS callers add their own leading slash after getHostAvs(), for example "/danh-sach/...", so the host probably has no trailing slash. The season path entries probably already start with one, so the extra "/" produces a double slash. The fetch then likely fails or returns nothing. Because the exception is caught, this source quietly adds no items. The better fix is to drop the separator here instead of editing the seasonPaths entries, since other callers may depend on their current form. That is worth checking.

The listener's start hook is being renamed from onStart to onLoadStarted, as ListFetchTask and the new list tasks already use. onPreExecute has to call the new name, and every callback implementation probably needs the same rename. A test should check the exact URL built for one season index and page, with a single slash after the host, and that onLoadStarted fires once before doInBackground.